On the security-mode settings screen, tapping a device's switch records the change as pending, but the row doesn't visibly flip until the change is saved. The rows should show the state the user has just chosen for the current mode. After the save-or-discard dialog clears the pending changes, the list should go back to showing the stored states.

Right now the adapter's getView picks the off icon and switch_close purely from `sta`. If it equals "00" the row shows off, otherwise on. A tap on iv_switch adds or removes the device in changeList via inChangeList, but nothing in the row rendering consults changeList. So the pending toggle is invisible. I want the displayed state to be the stored state XOR "this device is pending". Comparing the boolean `sta.equals("00")` with `!=` against the pending flag expresses that directly. I'd rather not mutate `sta` or the RF objects, because the stored value is still needed for the save and for discard.

changeList isn't tied to a mode, though, and curMode can change while entries are still pending. I'll record the mode in a new field, changeMode, whenever an entry is added, and only invert when changeMode equals curMode. That way pending toggles from another mode don't paint this one. When the dialog clears changeList, the adapter has to be notified, or stale inverted rows remain. A test should toggle a row and check that it flips, toggle it again and check that it reverts, then switch mode and check that it isn't inverted, and finally clear through the dialog and check that the original states return.